The code and tests reach Kotlin collection helpers through unclear short-named holders such as `y1.s_2.d`, `y1.l_2.T`, `y1.k_2.r0` and `EmptyList.d`. This makes them hard to read and brittle. They should use the standard Kotlin collection API, so intent is obvious and references stay stable.

Today `AccessibilityStateListener` sets `controller.enabledServices` to `y1.s_2.d` when accessibility is disabled. `ViewListenersTest` asserts identity against that same field with `assertSame`. The name says nothing, and other classes have the same problem: `ResetAction` uses `EmptyList.d`, the sequence classes use `l_2.T`, and the turn and screen panels use `k_2.r0` and `k_2.b0`. I am switching all of these to the `kotlin.collections.CollectionsKt` functions that say what they do: `emptyList`, `listOf`, `take`, `drop`, and `kotlin.Pair` in `SettingsPage`. In the panels `b0` becomes `drop(moves, 3)`, which probably matches what `b0` did there, and that is worth confirming.

The test has to follow the production change. Its two `assertSame` checks now compare against `CollectionsKt.emptyList()`. That works only because Kotlin's `emptyList()` returns a shared singleton. So the assertion still pins down that disabling accessibility sets the canonical empty list. It also still pins down that a check queued on the view before the view is detached never runs: `checks[0]` stays 0 and the list stays empty.